The ad-detail presenter talks to the backend through an RxJava-style pipeline whose types and methods have unclear, single-letter names: the observer type, its callbacks and the scheduler calls are hard to read, and the client entry point sits in a package the rest of the app is moving away from. The presenter should use the standard RxJava 2 and RxAndroid API and the app's current network client, with no change in behaviour: requests still run in the background, results still reach the view on the main thread, and the same view callbacks still fire.

Today AdDetailPresenter makes three calls through ApiClient.getService(), imported from app.reward.net: taskCompleted, taskInstalledFromOurApp and upLog. Each chain ends in .e(j2.a.o.a.a_3).a(j2.a.j.a.a.a()).c(observer). The names are unclear. Judging by position and by how the presenters use them, e probably sets where the subscription runs, a probably switches delivery to the main thread, and c subscribes. The three observers are anonymous g_2 instances. Their b takes a j2.a.k.b handle, d receives the value, and c receives a Throwable. activeRewardObserver forwards the Float to view.activeRewarded, installCashObserver forwards it to view.tasksRewarded, and uplogObserver ignores its AskBean. All three error handlers only call e.getMessage().

The problem is readability and consistency, not behaviour. Nobody can tell from these calls which thread does what, and the same pattern repeats in FriendPresenter, EarnPresenter and ContactPresenter, which I'm moving at the same time. So I'll map each construct to its RxJava 2 equivalent one for one. The types become io.reactivex.Observer and Disposable. The callbacks become onSubscribe, onNext and onError. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The client becomes ApiClient.getApi() from app.network. I'm keeping the observers as public fields so that anything relying on them still finds them under the same names. I'm not folding everything into a shared helper or lambdas either: a plain rename keeps the work easy to check and keeps the four presenters looking alike.

Edge cases. The bodies move over unchanged, so the view callbacks and the silent error handling stay exactly as they are. The fourth method in each observer, the one after the error handler, still needs a look. Once the type is Observer it must be onComplete with the right signature, or the anonymous classes won't compile. The same fields are reused for every request. That is allowed because each subscribe call gets its own onSubscribe. The Disposable is still not kept, so nothing cancels in-flight requests when the view goes away. I'm leaving that alone here.

Other things to check before this compiles. app.network.ApiClient must exist and expose getApi(), returning a service whose methods give RxJava 2 Observables with the same element types: Float for taskCompleted and taskInstalledFromOurApp, and AskBean for upLog. The build needs rxjava2 and rxandroid on the classpath. Any remaining imports of j2.a.* or app.reward.net across the module need the same treatment.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks, stub the API, and mock the view. It should pin down three things. getActiveReward passes the emitted value to activeRewarded. getInstallCash passes the emitted value to tasksRewarded. An error from either call reaches no view method and does not crash. It should also check that upLogs subscribes without touching the view.